Several local variables in the phrase screens have names that say nothing about what they hold, and some are simply wrong. In the phrase view, the sibling-code prefix and the lowercased search text are called mAttr0 and mAttr1, and a plain local inflater carries an "m" member prefix. Elsewhere, a Lang object is named "avatar", the app locale is called "country", cursors are c and c2, and "layoutInfalter" is misspelled. These names make the query-building code hard to follow and easy to misread. I want clear, accurate local names, with no change at all in behaviour.

In the phrase view fragment, the code builds a code prefix by keeping the active code up to and including its last dot. It uses searchCode when that is set and code otherwise. That prefix goes into every LIKE pattern, both in the search branch and in the two branches that build sql and args depending on favOnly. The variable holding it is called mAttr0. The search branch also lowercases the user's text with the default locale into mAttr1. Then it tests that value as a substring of the source and text columns. Neither name tells a reader what the value is. The leading "m" also suggests a field when these are method locals. The pager adapter has the same problem: a local LayoutInflater is named mLayoutInflater.

The fix is a rename. I'll call the prefix codePrefix, because the comment above it already talks about keeping the code up to its last dot. I'll call the lowercased search text query. The inflater becomes layoutInflater. I'm not pulling these into helpers or fields. The point is readability with no change in behaviour, and a larger refactor would blur that. Every use site has to move in step: the search LIKE argument, the substring checks on columns 1 and 2, and both non-favorite args arrays. The favorites branches use Fav.getFavorites() rather than the prefix, so nothing changes there.

The same confusion shows up in sibling screens, so I'll fix them together. In the language-picker fragment, setup() names a Lang instance "avatar", which is simply misleading; it becomes lang. Further down, the string taken from R.string.locale and cut to its first two characters when it contains an underscore is called "country". It is really the app's locale, so I'll rename it appLocale. It is passed twice into the NOT LIKE and LIKE arguments, and both places need updating.

The groups and themes fragments open a second database, db2, for the phrase language. They also iterate it with cursor c2 while an inner cursor c counts images. I'll rename them to dbl, cursor and countCursor. In the groups fragment the outer cursor variable is reused for the title query afterwards, which still works under the new name. The null checks, the separate close calls and the order of moveToNext and close stay exactly as they are. In Main, layoutInfalter is a typo and becomes layoutInflater.

The risks are small but real. A missed reference would fail to compile, which is fine. The worse case is a rename that shadows something, for example a field already named query, lang or cursor in one of these classes. In the phrase view, lang is already a variable assigned just above the prefix logic, so I'm not reusing that name for anything else. I still need to check whether any of these classes has a field called query, cursor or appLocale that the new locals would hide. Other files in the project probably have similar names, and I'll look at those too.

Nothing here should change behaviour, so tests should pin the existing behaviour. For a code like "2.4.7" the sibling pattern is still "2.4.%", and a code with no dot still matches everything. Search still matches either column case-insensitively and still skips phrases without an image. A regional app locale like "pt_BR" still excludes "pt" variants in the language list. Groups and themes with no images are still left out of their lists.